The driver's account screen in the Android app cannot change the driver's photo. It does not show the photo, and tapping where the photo sits does nothing. When the form offers a choice of where the photo comes from, only the first option appears. The primary button does nothing when tapped. The form's answer that asks for the app's settings, for example after camera or storage access is refused, also goes nowhere. Drivers should be able to see their photo, choose between camera and gallery, take or pick a picture, and reach the app's settings when needed.

Today UserInfoActivity sets up the account form (AccountEditPresenter, SwitchFactory 5) on the account's flow. It passes clicks from the save button, the left icon and the right icon into the form's subjects. In show() it renders the text parts, the buttons and the form's dialog. It sends every event from the form straight to flow.onEvent. The photo part of the form, screen.toolbar, is never drawn and gets no click listener. screen.primaryButton is drawn in show(), but no click listener is attached to it. The dialog builder only uses dialog.buttons.get(0) as a positive button. The form already models a photo and a list of sources for it, and the flow is learning to handle obtaining and deleting the avatar. This screen is the piece that never connected them to real views or to an image picker.

My plan is to make the activity the form's image picker. I will create a CircleImageLoader as a field and not lazily in a click handler, because it registers for the pickers' results and so has to exist along with the screen. I will size it 512 by 512 with ImageShape.CIRCLE. Its callback sends the picked value into screen.progressView.images. The activity implements ProgressListener and attaches itself to screen.progressView, so deliver(ProgressEvent) hands each request to images.handleEvent. The form decides when to ask for the camera or the gallery, and the activity carries out the request. The Kotlin work profile screen follows a similar pattern with its own listener, so the two screens stay alike.

For drawing, show() casts the toolbar's view to an ImageView. If screen.toolbar.value.value is null it clears the drawable. Otherwise it lets the NullableValue draw itself with showIn. That way a picked gallery image, which reads its file each time it is shown, and a decoded stored avatar go through one path. Clearing the drawable on null matters after the driver removes the photo, so a stale bitmap does not stay on screen. The toolbar gets a click listener that feeds screen.toolbar.clicks. primaryButton joins the loop of action components that forward their clicks.

A dialog with more than one button is a choice of photo sources. There I will build labels from each button's provider.label and use setItems, so tapping a row selects that button through screen.actions.select. A dialog with one button keeps its positive button as before, and the cancel handling after it stays the same. One thing still needs a look: the builder also calls setMessage. If a sources dialog carries a message, the platform may show the message in place of the rows. I should check what these dialogs actually carry.

The GOTO_APP_SETTINGS answer is an Android action and not a state change. dispatch will catch a ProfileEvent of that type, start ACTION_APPLICATION_DETAILS_SETTINGS for this package, and return without calling the flow. Every other event still reaches flow.onEvent. I will update the class comment to say the screen is the form's picker. Beyond this file, the flow's handling of OBTAIN_IMAGE and DELETE_CURRENT_AVATAR has to be in place, and the layout must have an ImageView behind the toolbar part, because the cast will fail otherwise.

Tests should check these points. A toolbar click reaches the form. A dialog with several buttons shows one row per button, and choosing a row selects the matching button. A single-button dialog still shows its positive button. A GOTO_APP_SETTINGS event opens the settings intent and is not passed to the flow. show() clears the photo when the value is null and draws it otherwise. A ProgressEvent delivered to the activity reaches the loader.